After scrolling through several pages of the star shop list, pulling to refresh shows page 1 again, but the next load-more asks for the wrong page. If the last page had been reached, load-more never fetches anything again. After a refresh, paging should start over from page 1.

Today `onRefresh` sets `isRefresh`, empties the list and requests page 1. It leaves `pageNum` and `isLastPage` untouched, and the field comment even says only `onLoadMore` changes `pageNum`. So after a refresh, `onLoadMore` increments from the stale page number and skips pages. Once `isLastPage` was true, `onLoadMore` keeps returning false without sending a request. The fix is to make `onRefresh` reset `pageNum` to 1 and `isLastPage` to false, and to update the field comment to match. I am not changing how pages are counted in `onLoadMore`.

I also want to stop `onLoadMore` from clearing `isRefresh`. Probably the flag is read when a response arrives. If a refresh response is still pending and load-more flips the flag, that response could be handled as an appended page. I still need to check where `isRefresh` is cleared otherwise, so it does not stay true for good.

A test should page forward to page 3, refresh, then load more and assert that page 2 is requested. A second test should reach the last page, refresh, and assert that load-more requests data again.